Two problems on the home screen. After the headphones disconnect while the app is in the background, the troubleshooting screen opens again on every later resume, not just once. And an entry for some other headphones in the saved firmware config file can trigger upgrade prompts for the connected ones. Each should happen once, and only for the current headphones.

In `onResume`, `headphoneIsOffonResume` causes a `ConnectionTroubleshootActivity` start, but nothing clears it afterwards, so every later resume starts it again. `appIsPauded` (the name's spelling is odd) is also never reset in `onResume`. It probably stays true after the first pause, so a disconnect while the screen is visible is still treated as one that happened while away. I want to clear the flag just before starting the activity and reset `appIsPauded` at the top of `onResume`. That keeps the existing flow and avoids moving the logic elsewhere.

In the loop over config entries, the final `else` runs the update-value comparison and upgrade prompt for any entry the earlier branch does not take. That includes entries whose `mac` belongs to different headphones. Narrowing it to `mac.equals(macCurrent)` confines the prompt to the connected device. Tests should check three things. A disconnect while paused opens troubleshooting once more on return and then no more. A disconnect while visible adds no extra open on resume. A config file with a second device's entry yields exactly one upgrade dialog.